The air quality screen is fragile. When the area view is shown before the pollution ranking list has been set up, hiding the ranking panel can crash. The best and worst city images in the ranking view show no background. If fetching the top-10 AQI data throws, the failure is only logged and the UI never learns of it. All three paths should behave sensibly.

In the branch that sets `air_quality_txt` and swaps visibility, the code hides `layout_pollute_rank`. The existing comment says that field is only looked up inside `showRankListView`, so this branch relies on that method having run first. It can run earlier, and then the field is still null. The simplest fix is to look up the view with `findViewById(R.id.layout_pollute_rank)` right there before calling `setVisibility`. I could add a null check and skip hiding, but then the ranking panel would stay visible alongside the air quality layout. Re-finding the view is cheap and idempotent, so it is fine if `showRankListView` looks it up again later.

In `showRankListView`, `city_best_bg` and `city_worst_bg` are fetched but never given an image. I'll set them to the `pullote_good` and `pullote_bad` drawables right after lookup, using `setBackgroundDrawable` to keep to the older API style.

The worker thread calling `RequestUrl.requestAQIFirst10` catches everything and only prints the trace. That includes the case where `AppInfo.cityInfos` has no card at `AppInfo.img_num`. I'll also send message 292 to `updateUIHandler` so the UI can react. I still need to confirm that the handler treats 292 as a failure and handles it on the main thread. A test should drive the area branch before the rank view exists, and should force the request to throw and check that 292 arrives.